The main activity still carries navigation entry points for screens the app no longer wants to reach this way: opening a contest (a claim page if won, else the contest page), opening the leaderboards on a given page, sliding in the "more tokens" rewarded-ad offer, and re-requesting attribution from the analytics SDK. They add surface area and pull in contest and leaderboard fragments. The activity should drop these routes and keep only home, menu and the remaining flows, so the app builds and navigates as before without them.

Today `MainActivity` has a private `showPage` helper that stores the fragment in `loadingFragment`, replaces `content_root` with it and puts the nav bar into "PAGE" mode with a title and subtitle. Four public methods build on it or sit next to it. `showContest` picks `ContestWonFragment` or `ContestPageFragment` and passes the state's `score` as `contest_id`. `showGameStats` opens `LeaderboardFragment` with a `page` argument. `showAdBonus` adds a `MoreTokensFragment` over `main_activity_root` with a fade, keeping it in `moreTokensFragment`. `refreshAttribution` just calls `fetchBelriZaAttribution(this)` again.

These routes are being retired, so I will delete the methods rather than leave them in place or wrap them behind a flag. A stub that quietly does nothing would let old callers compile and then fail without any sign, while deleting the methods makes the compiler flag every remaining caller. `showPage` has no other purpose, so it goes too. The imports that only these methods used, `ScratchState`, `ContestPageFragment`, `ContestWonFragment` and `LeaderboardFragment`, go with them. `MoreTokensFragment` stays imported because it is probably still referenced elsewhere in the activity.

Before building I need to search the project for callers of `showContest`, `showGameStats`, `showAdBonus` and `refreshAttribution`. Fragments probably reach them through a cast to `MainActivity`. Separately, the referral modal's tap handler now calls `shareReferralLink()` on the `ReferralFragment` instead of `animateOutModal()`. I should confirm whether the "PAGE" case in the nav bar's `configure` still has any user; if not, it can go later. The `moreTokensFragment` field and `fetchBelriZaAttribution` stay, since other code in the activity may still set or call them. That needs a look rather than an assumption.

A test should pin down that the project compiles with no dangling references and that home, the menu and the remaining tab flows still replace content and set the nav bar correctly. A back press should still dismiss any overlay that other paths add.